Read-aloud audio sync misbehaves in several places. After the player is released, scheduled sync and stop checks can still fire against a player that is gone. When a segment reaches its stop position, the controller still thinks a segment is pending. Near the end of the timing data, the highlighted text can jump to the wrong entry. Answering "yes" to the restart prompt with an empty sound list can crash. Read-aloud should stop cleanly, highlight correctly and never crash in these cases.

Today release() only stops the media and nulls mediaPlayer. It leaves the sync loop and the stopRunnable check posted on the handler. stopRunnable dereferences AudioSync.this.mediaPlayer, so it can run after the player is nulled. The fix is to clear segmentPending, call stopSyncLoop(true) and call cancelStopCheck() before stopping the media; I need to confirm those helpers do what their names say. When stopRunnable sees the current position past stopPosition, it stops the media but leaves segmentPending set. Later logic probably waits on a segment that will never finish, so I clear the flag right there. I clear flags rather than adding null checks inside every runnable, because the posted work should not outlive the player at all.

In the timing-entry search, when it2 runs out of entries the loop reassigns timingEntry2 to timingEntry5 before breaking. That throws away the entry the loop had just settled on, so the last match should stand. In the restart dialog, the yes handler only checks soundInfoList for null. Its own comment says index 0 is used when no segment starts at or after startPosition, so an empty list probably ends in an out-of-bounds access. I add an isEmpty check. Tests should cover releasing during playback with no callback running afterwards, segmentPending being false after the stop check fires, the highlight for offsets past the last timing entry, and the restart prompt with an empty list.